The bluorium armor element is full of casts that do nothing: every use of the helmet, body, legs and boots fields is wrapped in a cast to Item, and the equip sound passed when the armor material is created is cast to SoundEvent. The same noise appears in the other armor and item elements. It makes these classes hard to read and review, and it hides which conversions actually matter. Please clean this up so the code reads plainly. The armor must behave exactly as before: same material values, registry names, inventory models and creative tab.

Today the static setup of this element builds an armor material under the name "BLUORIUMARMOR" and creates four ItemArmor pieces with func_77655_b. Each piece gets a stack size of 1 through func_77625_d and a registry name, and is then registered with ForgeRegistries.ITEMS. In load, on the client side, each piece is bound to an inventory ModelResourceLocation under the "cavecraft:" prefix, and afterwards all four are put into mcreator_caveCraftItems.tab. Nearly every one of these calls casts the field to Item first. The call to EnumHelper.addArmorMaterial also casts SoundEvents.field_187719_p to net.minecraft.util.SoundEvent.

None of these casts changes anything. The fields are assigned the result of func_77655_b, which returns an Item, so they are probably declared as Item already. Before I drop a single cast I will check the field declarations. If a field turned out to be typed as Object, the casts would be doing real work and removing them would break compilation. The sound constant is probably already typed as SoundEvent, and I will confirm that too. Once both checks hold, every cast is an identity conversion. It adds only visual noise, and it makes a reader wonder whether some narrowing is going on.

I remove only the reference-type casts: the (Item) wrappers and the (net.minecraft.util.SoundEvent) cast. I leave the primitive casts such as (int) 25, (int) 9, (int) 0 and (float) 0 alone. They are equally redundant, but they sit on literals, not on the Item references that make up most of the clutter, and touching them would widen the change for little gain. A bigger restructuring, such as looping over the four pieces or typing the fields as ItemArmor, is also tempting. Retyping would not even fit the current assignments, though, because func_77655_b hands back an Item. Either step would change structure rather than just readability, so I leave both out.

The subtle risk in removing casts is overload resolution. If ForgeRegistries.ITEMS.register, func_178086_a or func_77637_a had overloads that depend on the static type of the argument, dropping a cast could silently pick a different method. Since the variables are already Item, the static type the compiler sees stays the same, and the same methods get chosen. The order of operations stays as it is too. Each setRegistryName call still comes before its register call, so no piece is registered without a name. The comment warns that registering the same name twice would fail, and the four distinct names are what keep this sound.

The same pattern appears in the sibling elements, and they get the same treatment. In the aquafiorum armor I strip the ((Item) helmet) style wrappers in the model registration. In jade, killum and jadeStick, the items register themselves in their constructors through ForgeRegistries.ITEMS.register((Item) this). There, this is already an Item subclass, so the cast can go. Other elements generated in the same style probably carry the same casts and need a look as well.

Since this is meant to be a pure readability change, verification is mostly about proving nothing moved. The project has to compile cleanly, because any field that is not actually typed as Item would fail right there. At runtime I want the four pieces to register under bluoriumarmorhelmet, bluoriumarmorbody, bluoriumarmorlegs and bluoriumarmorboots. Each should show its inventory model on the client, stack to 1, and appear in the caveCraftItems tab. The armor material should keep its protection values, enchantability and equip sound.